After logging in to the online mode, the device's push registration never reaches the game server, so that user can't receive push notifications about matches. A successful login should result in the server holding the device's current registration id for that user.

Right now logging in through OnlineMenuLogin finishes the activity, and nothing tells the server which push registration id belongs to the account. The push library does its work through an intent service. When it reports a new id, something has to send that id to the server together with the saved online username and password. So I'm adding a GCMIntentService whose onRegistered calls InternetConnection.updateRegid using the stored options. IOExceptions are ignored. onMessage turns a pushed message into a notification that opens StartMenu. The manifest entry and the part of the login flow that triggers registration probably still need a look.

Under Robolectric a started service never runs by itself. So Host.startService picks the matching started intent and drives the service through create and startCommand. The test registers hugo and logs in. It waits for the login to finish, reads GCMRegistrar's id, runs the service, then waits until server.registrationId("hugo") equals that id and asserts the two match.